In DateUtils, the parameter and variable names of convertDateTime are misleading. It takes a date string and a time string, but the two pattern parameters are called sourcePattern and destinationPattern. In fact the first pattern belongs to the date and the second to the time, and that second pattern also formats the output. Callers and readers easily pass them the wrong way round. Parsed values are named date1, and formatDate keeps a throwaway local. I want the names to say what the values are, with no change in behaviour, so the utilities are easier to use correctly.

Right now convertDateTime builds a SimpleDateFormat from sourcePattern + " " + destinationPattern and parses date + " " + time in the source time zone. It copies hours, minutes and seconds from the result into a fresh calendar, then formats that with destinationPattern in the destination zone. So "destinationPattern" is really the pattern of the incoming time string, reused for output, and "sourcePattern" is only the date's pattern. The names suggest a source-to-destination conversion of patterns, which is not what happens. That is the readability problem. Renaming them datePattern and timePattern matches how they are used. Because Java binds arguments by position, callers are unaffected.

I considered adding a separate output-pattern parameter so the names could stay. That would change the signature and the behaviour, and it goes beyond a cleanup. The honest fix is to rename to match the current semantics. Likewise, date1 in both convertDateTime and the later convert method becomes parsed. In convertDateTime, date1 also sat awkwardly next to the parameter named date. In formatDate I return outputFormat.format(time) directly instead of going through a local. The deprecated getHours, getMinutes and getSeconds calls stay as they are. Replacing them could shift results around time zones, and this is meant to be a pure rename.

Nothing outside the file should need to change, since only local and parameter names move. Named-argument tooling or Javadoc that mentions the old names might still need a look. A test should pin down the existing output of convertDateTime for a known date, time, pair of patterns and two time zones, so a later refactor of the calendar logic is caught.